The CSV-to-JSON and CSV-to-XML conversions each have their own code for reading the header row and pairing its names with each record's values. That includes stripping the '#' that marks the header. The two copies can drift apart, so the same CSV could end up with different field names in JSON and in XML. Both conversions should read the header and rows the same way, from one shared place, and the output should stay as it is today.

Right now CsvToXMLAction calls CsvHelper.getRecords and takes the first record as the header. For each later record it loops over the header indexes and strips a leading '#' only from the first name. It passes each name through elementName and writes the value escaped with escapeXml10. CsvToJsonAction has the same pairing loop but builds LinkedHashMaps for Gson. I am moving that pairing into CsvHelper.getNamedRows, which returns ordered maps from header name to value. Both actions then use it. The XML action just walks each map with forEach, still calls elementName on each key, and keeps the escaping.

The maps are LinkedHashMaps, so element order still follows the header. The other option is to keep the XML index loop and only share the header parsing. That would still leave two pairing loops, so I prefer the maps. One difference comes with maps: if two columns share a name, the later value overwrites the earlier one under a single key. The old XML loop wrote both elements, so a duplicated name now yields one element, and that should be checked. An empty input still fails at records.get(0), now inside the helper. A test should pin down that the same CSV gives identical XML before and after, including the '#' header, escaping and column order.